Null checks on platform return values across the codebase go through `ro.b_2.o`, an opaque helper whose name says nothing about what it does. `reportResult` in `PaymentResultHandler` uses it on the value read from `paymentResultRef`. Call sites should use a clearly named, standard null check, so readers can tell what each one asserts.

In `reportResult`, the value read from `resultRepository.paymentResultRef.get()` passes through `ro.b_2.o(result, "paymentResultRef.get()")` before it is cast to `PaymentResult`. From most call sites, the second argument is the expression text, though `AccessoryCardView` passes an empty string. The helper is probably the usual "expression must not be null" check, but its name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same two arguments for that purpose, so I can swap the call and add the import without touching the cast or the Failure/Cancelled/Success branching.

I leave the `ro.b_2.p` calls elsewhere alone for now. They seem to be parameter checks, and mapping them needs its own look. The behaviour to pin down is that a null result still fails at this point with a message that starts with "paymentResultRef.get()". A test should check that a non-null result is reported through `metrica` exactly as before. I'm assuming `ro.b_2.o` matched `Intrinsics` here, including the exception type it throws. That needs confirming.